StickerActivity looks up the drawer_layout view several times: onCreate declares a final local that hides the activity's drawerLayout field, and the navigation item handler looks the drawer up again. One drawer reference should serve the whole activity, so readers no longer have to track which copy each use means.

Right now onCreate declares a final local DrawerLayout from findViewById(R.id.drawer_layout). It hides the field of the same name, and the toggle listener captures the local. The comment even admits that the local and the field point at the same view. In the navigation item handler the onCreate local is out of scope, so the code calls findViewById again just to close the drawer. Both locals are redundant. The field can do all of this: an inner listener reads the field directly, so it no longer needs a final capture.

I'll drop both local declarations and let openDrawer, the toggle listener and closeDrawer use the field. I still need to check that the field is assigned earlier in onCreate, before openDrawer(Gravity.START) runs. If it isn't, dropping the local would turn that call into a null dereference. A quick manual check should confirm three things: the drawer still opens at start, the toggle still works, and picking a category still closes it. This matches the other small cleanups in the same pass, such as removing unused locals in other classes.